At startup, the background thread in StartActivity that fetches network settings does not reliably fall back to the backup settings address. If the primary request fails outright, for example a timeout or connection error, the whole fetch is abandoned instead of trying the backup. When the primary answers with a non-200 status, its response is left unread before the second request goes out. The HTTP client is also never shut down. The fetch should try the backup address in both failure cases and release its connections when it finishes.

Right now GetNetParamThread declares the HttpClient inside the try and posts to AppConstant.Constants.SETTING_XML. It only switches to SETTING_XML_BACK when a response arrives with a status other than 200. If execute throws an IOException, control jumps to the outer catch (Exception e), which prints the stack trace, and the backup is never tried. The non-200 path is also leaky. The first response's entity is never consumed, so that connection probably stays held when the second request goes out on the same client. Nothing ever shuts down the client's connection manager either.

I'll wrap only the first execute in its own try/catch for IOException and treat that failure as a null response. The fallback condition then becomes "null or not 200". Before retrying I'll call EntityUtils.consume on the first entity when a response exists, which needs the EntityUtils and IOException imports. I'm keeping the outer catch rather than making it more specific. The backup execute is left to throw into it, because there is nowhere further to fall back to. To shut the client down in a finally block, its declaration has to move above the try and start as null. That also covers the case where DefaultHttpClient construction itself throws. The same fallback pattern is going into CommonSiteUtils and CampaignLoader so the fetchers behave alike, though only CommonSiteUtils also shuts its client down.

A test should check three cases. A thrown IOException on the primary still produces a request to the backup URL. A non-200 primary response has its entity consumed before the backup is tried. The connection manager is shut down after a successful fetch, after a failed one, and when the backup also throws.